The emoji helpers in WhiteBoardUtil are hard to read because their names do not match what they hold. The parameter called `emoji` is really a "U+XXXX" code, the result is a misspelled `emojii`, and the loop uses vague names. Rename them so each says what it holds, without changing any behaviour.

Today `convertIntoEmoji` takes a parameter named `emoji`, but that value is the raw code string such as "U+1F600". The actual emoji result lives in a local named `emojii`, and the hex slice is just `str`. In `getEmojiList` the array from `R.array.emoji_list` is also called `emoji`, and the loop variable is `i`. The names suggest the input is already an emoji and hide that `i` is an element, not an index. I plan to rename the parameter to `unicodeCode`, the result to `emoji`, the slice to `hexDigits`, the array to `emojiCodes` and the loop variable to `code`.

This is purely a rename. The logic stays as it is: `substring(2)`, `toInt(16)`, `Character.toChars`, the `NumberFormatException` catch that yields "", and the `context!!` access. `convertIntoEmoji` is private, so no callers elsewhere are affected. Any test should simply confirm that "U+1F600" still converts to the same string and that a non-hex tail still gives "".